AnimateProgress no longer compiles. The tweak-value and phrase-parsing types it depends on now follow the project's prefixed naming scheme: c_ for the class, m_ for fields and static calls, p_ for instance methods. Its allocator is also now reached under a different name. This file still uses the old names throughout. The progress-bar animation must build again and behave exactly as before: same parsing order, same defaults, same wrap handling, same snap-and-burst on arrival. Other doodads and factories are being moved to the same scheme, and this one must not be left behind.

Right now AnimateProgress holds four TweakValueFloat references: source, sourceDisplayed, sourceBefore and the optional sourceWrap. setTweakValue fills them through TweakValueFloat.get. It briefly sets Language.suppressErrors around the wrap lookup, because a missing wrap value is allowed. The animation logic reads and writes .value on these objects. configure() walks a Phrase with popString and popFloat, and the min and max defaults come from source.min and source.max. parse() builds that Phrase with Phrase.parseFromBuffer(...).popTupleContents(), and configure() gets its instance from AnimateProgressAllocator.allocate().

The shared types have been renamed. The tweak class is now c_TweakValueFloat, with m_Get, m_value, m_min and m_max. The phrase class is now c_Phrase, with m_ParseFromBuffer for the static entry and p_PopTupleContents, p_PopString and p_PopFloat for the instance calls. SwipePanel and the scene factories already use these names, for example c_Phrase.m_ParseFromBuffer(null,0).p_PopTupleContents() and c_TweakValueFloat.m_Get(field,value1). Every old reference in this file is therefore unresolved. The allocator this class draws from is also now Instance121, called through allocate(). I still need to confirm that this class exists with that lower-case method. SwipePanel's allocator is c_Instance90.m_Allocate, and I can't tell why the casing differs here.

I could add thin compatibility wrappers under the old names so this file stays untouched. I'd rather not. It would leave two spellings for the same types, and the rest of the codebase is clearly moving to the new names. This is a mechanical rename: same arithmetic, same control flow, same order of pops, just new identifiers. Keeping it purely mechanical makes it easy to verify that nothing behavioural moved.

The ordering in configure() has to stay exact. setTweakValue must run before the min and max pops, because their defaults are ap.source.m_min and ap.source.m_max. The field order stays group, prefix, highlight, overlay and burst refs, emptySize, fullSize, delay, initDelay, padding, min, max. The save and restore of Language.suppressErrors around the _Wrap lookup must survive untouched, and so must the null checks on sourceWrap, both where the wrap is read into wrap and where it is reset to 0. The lerp divides by (max - min), so max must still differ from min, as the comment says. The reset path that commits source into sourceBefore and sourceDisplayed keeps its guard that all three are non-null. The 0.1 arrival threshold, the snap to m_value and the burst stay as they are. I'm leaving the Doodad-side names alone: flags, clearChildren, appendDoodad and parseCaveats are untouched. Language.Flags and bb_functions.g_Lerp also keep their current spelling.

Beyond this file, everything else that touches TweakValueFloat, Phrase, or the old allocator has to move in the same change, or the build stays broken. That includes other doodads, EX_FloatTweak's callers and the remaining factories. I should search the project for the old identifiers rather than rely on memory. I also need to check that Instance121 really allocates AnimateProgress instances, so the returned type matches.

The first check is that the project compiles with no lingering references to the old names. Beyond that, a test should parse an AnimateProgress definition that omits min and max and confirm they come from the tweak's m_min and m_max. It should also confirm that a definition without a _Wrap tweak leaves sourceWrap null and reports no error. Finally, it should run the animation once and check that sourceDisplayed.m_value converges on source.m_value and snaps exactly when within 0.1. A wrap case with a positive wrap should show sourceBefore set to min after the run starts.